Two separate transition utility classes share the name TransitionUtils: the animation package one, and one under the ui transition2 package that screens use for their fade window transition. One shared utility should provide the 300 ms enter/exit fade on API 21+, so screens stop depending on the duplicate.

The TransitionUtils in the animation package currently holds only view animation helpers and the PulseCallback interface. Screens that want a fade window transition import the same-named class from app.ui.transition2 instead, probably for its fade helper. Keeping two classes with one name invites wrong imports, so I am moving the fade into this class rather than leaving the duplicate. The helper builds one Fade with a 300 ms duration and sets it as both the enter and the exit transition on the activity's Window. Window transitions need API 21, so I mark the method @TargetApi(21) and leave the version check to callers. They appear to already use SdkVersion, but I still need to confirm each call stays guarded.

The callers' imports have to switch to app.animation.TransitionUtils. After that I should search for any other users of the transition2 class before deleting it. A test should check that on API 21+ the window's enter and exit transitions are a Fade lasting 300 ms, and that callers skip the helper below 21.